In the order-creation steps bar, a right-to-left locale such as sa_ar shows the numbers 5 to 1 from the left, but it highlights the wrong one: on the first step it lights 5 instead of 1. The highlighted number should always be the current step's.

When `StepsBarView` draws, each slot's label is `abs(1 + i + offset)`. It draws the label with `translucentTextPaint` unless `i == currentStep - 1`, and in that one case it lights it. So the lit slot is picked by its position from the left. In left-to-right layouts the label at position `i` is probably `i + 1`, so this works. In right-to-left the offset makes the labels run 5, 4, 3, 2, 1, and position 0 holds "5". On step 1 the bar therefore lights 5. The bug comes from tying the highlight to a position rather than to the label.

I could mirror the index for right-to-left, but that repeats the direction logic that the offset already encodes. It is simpler to light the slot whose label equals `currentStep.toString()`. That is correct in both directions and needs no knowledge of the layout. The test should open creation from the start under sa_ar and record each `drawText` call with a `Canvas` subclass. It should then check that the numbers read 5, 4, 3, 2, 1 and that only "1" is drawn in white.